In the newspaper screen's theming block, the color taken from the comment background resource is held in a variable called `surfaceColor2`. The name suggests a second surface color, which misleads anyone reading or editing the theming code. It should be named for what it is, with no change in how the screen looks.

The block reads three colors. `surfaceColor` comes from `xhn_my_comment_surface` and is applied to `webContainer`. `iconColor` is used as a color filter on `commonLeft` and `ivRefreshR`. `surfaceColor2` is read from `xhn_my_comment_background` and painted onto `mBinding.root` and `titleBar`. Next to `surfaceColor`, the name `surfaceColor2` reads like a variant of the surface color. That invites someone to swap the two or to "fix" a mismatch that is not there.

I will rename it `backgroundColor` so it matches its resource name and the way it is used. I'll check that nothing in the enclosing scope already uses that name. The rename covers the declaration and its two uses, root and title bar. The resource, the receivers and the values stay the same, so rendering should not change. A test would only need to confirm that root and title bar still get the background color and the web container still gets the surface color.